When a WeChat sign-in fails on the server, the app gets stuck. The invisible screen that waits for WeChat's answer and then signs in to the server with the returned code stays open. The user is left on a blank screen with nothing to tap. After a failed sign-in this screen should close, so the user returns to where they were and can try again. Separately, the jump to the home screen after a successful third-party sign-in should reliably start a fresh task. A test should cover the failure path.

In LoginEventDealActivity, the handler for a WeChat event only acts when the type is 33, the errCode is 0 and the code is not empty. In that case it calls activityVM?.signInThirdPart with an HttpCallback<LoginResp>. The callback overrides only onSuccess, which hands off to dealThirdPartyLoginResp. Nothing in that callback finishes the activity when the request fails, for example a response with a non-zero code such as "登录失败". The screen has no UI of its own, so the user is trapped on it.

I'll override onComplete in the same callback, call super, and then finish(). I choose onComplete over a failure-only override because it should run on every outcome. Then no failure path is missed, and on success the screen is leaving anyway. One thing still needs a look: whether onComplete can fire before dealThirdPartyLoginResp starts its next activity. That depends on the HttpCallback ordering, which I should check. Calling finish() twice is harmless. The comment above says a non-matching event just closes the screen, so this makes the request path match that.

While I'm here, the home intent adds only FLAG_ACTIVITY_CLEAR_TASK. That flag probably has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so I'll OR in NEW_TASK to make the task clear actually happen.

The test is aFailedWeChatSignInClosesTheWaitingScreen in LoginTest. It stubs login/signInWithOtherPlatform with a code-1 failure and builds LoginEventDealActivity with Robolectric. It then posts WeChatLoginEvent(33, 0, "wx-code") on EventBus.getDefault(). Because the network answer is asynchronous, it uses waitFor until isFinishing is true. It also asserts that the last signInWithOtherPlatform request body contains "wx-code". That proves the close came after a real server attempt and not from the early-exit branch. The test needs new imports for waitFor, the activity, the event and EventBus.